When a loyalty reward is collected, the scheme is saved with its reduced points balance, but that update goes through a different store than the one the other loyalty flows now use. The updated scheme should land in the user's "my stuff" items, so every screen sees one consistent balance.

Right now RewardCollectionCallback wraps the scheme's LoyaltySchemeBalance in a ModelBundleWrapper. It reads the bundle by casting the raw wrapper.bundle field to Bundle, copies it, and builds a new LoyaltySchemeBundler from it. It then hands the resulting Displayable to activity.getApp().dataManager.addDisplayable. The opt-in callbacks are moving to objectHolder.addMyStuffItem, so a collected reward would be written somewhere those flows don't read. I'll route this save through objectHolder.addMyStuffItem as well, matching OptInResultCallback and LoyaltyOptInCallback2, rather than keeping dataManager or adding a bridge between the stores.

While I'm here, I'll read the bundle through the wrapper's getBundle2 accessor instead of casting the field. The meaning of that name is unclear, so I still need to confirm it returns the same bundle the field held. The null check on bundle1 stays as it is. I'll leave the computation of newPointsTotal untouched.

I also need to confirm that no code still reads collected rewards back from dataManager. A test should collect a reward and assert that the scheme stored in objectHolder's "my stuff" items is the bundled scheme, including the balance bundle.